The chat toolbar view above the input box looks up its view IDs and toolbar height dimensions through standalone ID-holder classes, not through the module's own generated resources. It also reads the immersive-theme, rich-input-v2, v8-bubble and agent-guide switches from switch classes whose accessors are being regrouped. Other pages in the same module are being moved onto generated resource references and the regrouped switch accessors. The toolbar should follow, so its lookups stay tied to the real layouts and it reads each switch from the same place as the rest of the module.

Today the toolbar resolves every view and resource reference through holder classes. ViewIds2 supplies IDs such as vs_menu_bar_sticky, native_menu_bar, native_menu_bar_layout, bottom_blurred_bg_view, content_layout, gradient, item_layout, rl_bottom, the item tags im_toolbar_item_more and im_toolbar_item_position, and the owner tag key im_v3_toolbar_motion_owner. DimenRes3 supplies the three toolbar height dimensions. The feature checks are split across FeatureSwitches (rich input v2, v8 bubble) and FeatureSwitches2 (immersive theme, Xiaoding guide, sticky immersive background fix).

The need comes from the rest of the module. Session list pages, message view holders and the group tag service are switching from these holder classes to the generated R class. They are also reading the immersive-theme-style switches through FeatureSwitch2 and the experiment-style ones (rich input v2, v8 bubble, empty-state illustration) through AbTestFlags. If the toolbar stays on ViewIds2 and DimenRes3, it keeps those holders alive for this file alone. It also risks reading IDs that drift from the layouts. The plan is a direct substitution: R.id for every ViewIds2 use, R.dimen for every DimenRes3 use, FeatureSwitch2 for isImmersiveThemeEnabled and isToolbarXiaodingGuideEnabled, and AbTestFlags for isRichInputV2Enabled and isUiV8BubbleEnabled. Adding a local alias or wrapper would only create another holder, so I am not doing that.

Not every switch moves. fixToolbarStickyImmersiveBg still comes from FeatureSwitches2, so that import stays. The FeatureSwitches import also stays, but I need to check whether anything else in the file still calls it. If nothing does, it becomes dead. The ViewIds2 and DimenRes3 imports go away once nothing refers to them. Behaviour should not change. blurEnabled and the constructor's guard around bottomBlurredBgView must read the same immersive flag. The v8 branch must still pick im_chat_toolbar_height_v8 against im_chat_toolbar_height, and the non-v8 branch must pick im_chat_toolbar_height_v2 against im_chat_toolbar_height, depending on injector.isRichInputEnable(). I should confirm the new accessors return the same values as the old ones. That matters most for blurEnabled and chatBgAdaptive, which are captured once when the field is initialised.

The owner tag needs the most care. setTag(int, Object) requires a key that is an application resource ID. The same key is used in the constructor to claim the container, in the visibility-change and suppression-end paths to check ownership, and in onDestroy to clear it. All four sites have to switch to R.id.im_v3_toolbar_motion_owner together. If they used different keys, the ownership check would silently fail and the toolbar would stop responding to motion changes. The item tags read in the more/position helpers must likewise match whatever the adapter writes. That code probably lives elsewhere and needs a look to confirm it uses the R.id keys too. The ALIGN_TOP rules for the blurred background now anchor to R.id.rl_bottom and R.id.native_menu_bar_layout, which must be the IDs in the activity layout.

Beyond this file, the module has to expose R with every ID and dimension referenced here. That includes vs_menu_bar_sticky, the toolbar height dimensions and the motion owner tag. The other migrating files should use the same accessor mapping so one switch never reads from two sources.

A test should inflate the toolbar with rootView both present and null. It should check that the recycler view, sticky stub and container are found, and that the container height equals the expected dimension for each combination of the v8 flag and rich input. It should also check that the owner tag is set after construction, that ownership checks pass for the owning instance, that they fail after onDestroy, and that the blurred background aligns to the right anchor when the container is gone and when it is visible.